The privacy consent dialog's exit button does nothing when tapped. The dialog also ignores the caller's cancelable setting, so it can be dismissed with back or an outside tap even when the caller asked it not to be. Declining consent should close the dialog and notify the caller.

In the method that builds the privacy dialog, I look up both buttons, mBtnCancel for "btn_exit" and mBtnConfirm for "btn_enter". Only mBtnConfirm gets a click listener. The exit button is inflated and visible but inert, so a user who wants to decline is stuck. The method also receives a cancelable value that it never passes to the dialog. The dialog therefore keeps Android's default behaviour, and back or an outside tap can dismiss it even when the caller wants the choice enforced.

I will call dialog.setCancelable(cancelable) before show(). I will also give mBtnCancel a listener that works like the confirm path: dismiss the dialog, then call mCancelClickListener.onClick() only when that listener is non-null, because callers may not register one. Dismissing before the callback lets the caller safely finish the activity inside it. A test should check that tapping exit closes the dialog and fires the cancel callback exactly once, that a null listener does not crash, and that with cancelable false the back key leaves the dialog showing.